The wound body-map assessment screen has several related faults. The dressing chart detail ID passed in when the screen opens is ignored. The next-review date picker opens on the assessment date instead of the next-review date. Loading the last assessment updates the assessment date internally but leaves the visible field showing the old value. In offline mode, picking audio cuts the rest of the save-time work short. And the Save button can stay disabled after a save request finishes. Editing assessments should be reliable, offline use included, without the user leaving and reopening the screen.

In onCreate-style argument handling, the fragment reads the data holder, the unique record ID and dressingChartID from its arguments. It never reads dressingChartDetailID, even though a value for it can be passed in. That field is only set later, when lastAssessmentData arrives. Until then, any code that relies on the detail ID sees its default. The fix is to read it from EXTRA_DRESSINGCHARTDETAILID right beside dressingChartID. That key already exists, so the caller probably supplies it, but I still need to check that every launcher puts it in the bundle.

The next-review listener passes calSelectedAssessmentDate to showDateTimePicker1Dialog. This is a copy-paste slip: the picker opens on the assessment date, not on calSelectedNextReviewDate. I'll pass the next-review calendar. The action code ACTION_NEXTREVIEW_DATETIME is already right, so the result handling does not change.

When the last assessment is applied, calSelectedAssessmentDate is rebuilt from lastAssessmentData.AssessmentDate, but edtAssessmentDateTime is never updated. The screen then shows one date while a different one would be saved. I'll set the text using CommonUtils.getFormattedDate with CommonFunctions.getUserDateTimeFormat(), the same user format the rest of the screen probably uses. I should confirm that the date picker's result handler formats its text the same way so the two stay consistent.

The offline media handling is the biggest behaviour change. Today, if audio has been picked and NetworkHelper.HasAppInOnlineMode is false, the code shows a toast and returns. The comment admits this skips the video section and the closing list reload. The video block does the same. The fix is to keep the toast but drop the return. The upload itself is then gated by also checking online mode alongside the existing empty-content check, so nothing is encrypted or sent offline, and the code after it still runs. I prefer this to moving the media blocks to the end, because it keeps the original order and the toasts. One side effect: with both audio and video picked offline, the user now sees two toasts, one after the other, where before only the audio one appeared. That seems acceptable, even informative. Encryption is also skipped offline now, which avoids wasted work.

For the Save button, I'm working on the assumption that the save request uses requestCode 199 and that btnSave is disabled when it is sent. Neither the success nor the failure callback re-enables it. I'll re-enable it for code 199 in both, right after hideProgressIndicator. In the success path, this comes before the null check on responseString and responseStatus, so an empty reply still frees the button. It stays after the existing early return at the top of each callback. If that guard trips, the button stays disabled; that is probably harmless if the guard is about the fragment no longer being usable, but I should confirm what it checks. A named constant for 199 would be nicer, but I'll match the existing literal for now. I need to verify that 199 really is the save request and not something unrelated.

Tests should pin down the following. The detail ID from the arguments is present before any load reply. The next-review picker opens on the next-review date. After a last-assessment load, the field text matches the loaded date in the user's format. With audio or video picked offline, uploadDocument is never called, yet the closing code still runs. And btnSave becomes enabled again after both a successful reply and a failure reply for request 199, including when the reply body is null.